The home tab tests stop at the device-binding flow. Nothing checks what a parent does from the timeline cards next. No test shows that the places, app-usage and browsing-capture screens list the child's day. None shows that switching an app's permission off reaches the child's stored data, or that the switch refuses when the child is offline. The real-time location refresh, its timeout, adding a safe area, and the websocket online/offline and invitation notifications are also untested. Tests for these flows are wanted so regressions in the parent's daily use show up.

The test class already drives the home tab end to end. It logs in against the fake server, starts the home fragment, waits on conditions, and follows activities with `next`. It reads rendered text with `texts`. The existing cases cover the add-device and capture flow. The four timeline cards the fragment builds once `homeBeans` loads are never opened. I want each card's entry point exercised against what the fake server holds for the child, because that is how a parent actually uses the screen.

Cards live in a RecyclerView, so a child view only exists after a layout pass. Calling `texts` on the recycler forces that pass. I will wrap that in a small helper that returns the n-th card, so each step reads clearly. The card order follows from the fragment's item count of 4 and from which views each card carries. Card 1 has `tv_look` for places and a map frame. Cards 0 and 2 hold an `rv_app` list. Card 3 has `tv_det` for captures. For places, app usage and captures, I assert on the exact strings the fake server seeds, such as the two Haidian addresses and "已使用1小时30分钟，打开次数6次". A broken formatter then fails the test, not just a missing screen. The green-net flag goes into the child's data first, as the green-net screen would set it, so the grab card has content.

The app-authority toggle is the trickiest part. `MyToggle` reacts to touch events, not `performClick`, so I need a tap helper that dispatches a DOWN and an UP. After tapping, I wait until the toggle is unchecked and enabled again, so the request has round-tripped. Then I check that the server recorded `auth` for "com.tencent.tmgp.sgame" as 1. For the offline edge case, I flip `online` on the session's device bean, not on the server. The refusal should happen before any request goes out. The assertion is the exact offline toast, with the toggle still unchecked.

Real-time location needs the websocket, so opening it waits for `server.socketConnected()` before tapping the map. One test triggers the title-bar refresh and expects the new address over the socket, both in the map text and in `locationBean`. The other marks the child offline on the server so no report arrives. It waits for the "已通知孩子端上报位置" toast, then advances the main looper by 31 seconds to pass the timeout. It expects "刷新超时" and the old address to remain. Advancing the looper beats sleeping, because it keeps the test deterministic.

The safe-area test goes through settings to the area list and into `SafeActivity`. It searches "北京大学", picks the first suggestion, and opens the save dialog. There it checks both branches of the range validation: 50 gives "超出范围" and 300 succeeds. Returning to the list depends on the activity reloading on resume. So I reset its intent and pause/resume it through an ActivityController. The assertions are that "学校" shows up and that the stored `safeValue` is "300". This account needs its own membership grant for the test.

Last, the websocket events. Pushing type 56 with `online` 0 should switch `pointView` to `shape_rad_point` and post "宝宝端下线". Pushing type 57 should post "邀请成功". A helper that joins all notification texts keeps those checks short. Tapping that notification's saved intent should go through `LaunchActivity` and `MainActivity` to `NoticeActivity`, which pins the deep link as well as the text. No production code should need to change for this, though any field the tests read, such as `suggestionAdapter` or `locationBean`, still needs a look to confirm it is reachable from tests.